Many classes across the app, including the "看了还看" related-items view holder, start nearly every method with a call into `pnf.this_.object.does.not.Exist` and import that class. It is unclear what the class is for. Nothing in these methods uses the call's result, and it makes every file depend on a package the project probably should not need. The build may fail wherever that class is not available. Every file should be free of this dependency, and each method should do exactly what it does today, no more and no less.

In this view holder, nearly every method opens with `Exist.b(Exist.a() ? 1 : 0)`. That covers `bindDataToBinder`, the three `bindDataType*` helpers and the shared `getView`. It also covers `renderFavCount`, `renderPrice` and `renderImage` in each of the item, picture and match adapters, and the anonymous `onClick` listeners inside each `renderImage`. The file imports `pnf.this_.object.does.not.Exist` for these calls. The call's result goes nowhere. No branch, return value or field in these methods reads it. The real work comes after it: choosing title visibility, picking the adapter, rendering price and favourite count, and starting `NavHelper.DetailPage`.

The trouble is the dependency itself. Each file compiles only if that class is on the classpath, and I can't tell what it is meant to do. The other classes follow the same pattern, including `Presenter`, `EventHelper`, `Configuration`, `Good`, `ExtensionKey`, `ChatViewHolder`, `ReceiveViewHolder`, `UserUpdateListener` and `NotifyManager`'s receiver. So this is a project-wide cleanup, not a fix to one class.

I could add a small stub class under that package so every file keeps compiling. I won't. It would keep a meaningless call at the top of dozens of methods and a fake package in the source tree. Deleting each call and its import is simpler, and it leaves the method bodies as the real logic. What I still need to check is whether `Exist.a()` or `Exist.b()` has any side effect that someone relies on, such as logging, counting or throwing. If nothing depends on that, removing the calls changes nothing a user can see.

Some bodies become empty: `Presenter.resume`/`pause` and the four `UserUpdateListener` callbacks. An empty body is still valid Java and matches what those methods already did. In `NotifyManager.onReceive`, the null check on the intent becomes the first statement, which is fine. Each file has to lose its import and every call together. A leftover call without the import breaks the build, and an unused import keeps the dependency. After editing, I'll search the whole project for `pnf.this_` and `Exist.` to catch any files I haven't touched yet.

Removing the calls must not move any logic. In this file that means the title container is still toggled instead of the TextView. The match and picture grids still depend only on a non-null list. The item grid is still hidden when its list is empty. The favourite count still uses INVISIBLE, not GONE, for a null or zero count. In the match adapter, favourites are still hidden entirely. The click listeners still capture their own entry, so a reused cell opens the right detail page.

A clean compile without the class on the classpath is the main check. Beyond that, tests should pin down the rendering rules, perhaps with Robolectric. Those cover promo price winning over regular price when non-empty, favourite-count visibility for null, zero and positive counts, and the grid hiding for empty item data. Another test should confirm that clicking an image requests the detail page with the entry's sid and uid. For the match type, the click should also log with the `SourceID=%s,typeID=%s` arguments.